Calling saveBeautyParams on ShangTangWrap before getSharedPreferences has ever run makes it fail on a null preferences object, so the beauty settings can crash the app. It should quietly save nothing in that case. Separately, the shared singleton instance should be seen consistently across threads.

Right now saveBeautyParams builds a string of the current beauty values, logs it, and then calls sharedPreferences.edit() unconditionally. The Javadoc admits that sharedPreferences is only set by getSharedPreferences, so the caller has to know that ordering. If a save comes first, for example from a lifecycle path, it throws a NullPointerException. I'd rather not have the method reach for a Context and build the preferences itself, since the wrapper seems designed to use only the one cached by getSharedPreferences. So I'll return early when it is null. The values are still logged, but nothing is persisted until the preferences exist, and I'll change the comment to say so.

While I'm here, the static instance field gets marked volatile. That way a singleton built lazily on one thread is fully visible to others. It probably matters for a double-checked getInstance, though I still need to look at how the instance is assigned. A test should call saveBeautyParams before getSharedPreferences and expect no exception and nothing written. After getSharedPreferences it should expect "shangtang_beauty_key" to be stored.